The POS setting "show image card" is stored in a flag whose name suggests a notification toggle. Every list loader reads it under that misleading name, which confuses readers and invites misuse. The flag should be named for what it actually controls: whether rows show images.

Today SettingPOS copies the showImageCard checkbox into AppOptions.isNotifyEnabled and reads it back when the screen is filled. Every loadRows call then passes that flag as its last argument. Here that means the table loader and the popup PosBillList, and elsewhere the search dialog and the various DbSearchField editors. So the value is really an image-display switch carried under a notification name. The behaviour is right; the name is the problem. I'm renaming the field rather than adding a second, correctly named one next to it. Two fields for one checkbox would drift apart, and a clean rename keeps one source of truth.

The rename has to reach every reader and writer. That includes the editors that reach it through AppSettings instead of AppOptions, and whatever other files use the old name. I still need to check how the option is saved. If saving goes through a string key, that key should stay the same so existing users keep their choice. I also need to confirm nothing uses the old name for real notifications. A test should show that toggling the checkbox turns images in loaded lists on and off, and that the setting survives a save and reload.